The comment length counter in CommentLengthWatcher sets its over-limit colour with a raw integer literal, -65536. A reader cannot easily tell that this means red. The colour should be written so its meaning is plain, with no change in what the user sees.

When the input text grows past 140 characters, CommentLengthWatcher cuts it back to the first 140 characters and colours counterText with -65536. Otherwise it uses the colour resource 2131230817. The value -65536 is 0xFFFF0000, opaque red, which is exactly what the framework's Color.RED constant holds. Replacing the literal with Color.RED and importing android.graphics.Color changes nothing at runtime and makes the intent readable. I could have added a colour resource for the over-limit state, as the else branch does, but that would create a new resource for a fixed, well-known colour. The named constant is the smaller change.

The same cleanup applies elsewhere. In CityItemTouchListener, -1 becomes Color.WHITE and the comment explaining -1 goes away. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour is identical in every case, so a test only needs to confirm that an over-140 input is truncated to 140 characters and the counter turns red.